Two tests in StoreTest start the same way. Each opens store "276", taps the store's search box, builds the search page from the intent that tap starts, and waits for the history entry "布洛芬" to appear. Those four setup lines are copied word for word into both tests. Any change to how the search page is reached has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today searchingInTheStoreAddsAFoundGoodToTheCart and clearingTheStoreSearchHistoryEmptiesItOnTheServer both set themselves up the same way. Each calls open("276", 0, false), clicks R.id.tv_search on the FindDrugActivity, takes the next started activity from shadowOf(store), and builds a DrugStoreSearchMedicinalActivity from that intent with Robolectric. Then it awaits find(page, "布洛芬") so the history has loaded. Only the steps after that differ: one types "伪麻" and adds a found good to the cart, the other deletes the history and confirms.

I'll pull those setup steps into a private static helper beside open and nearby, and have it return the Activity. Both tests only use the page afterwards. The store activity is needed only to get the started intent, so it doesn't have to leak out of the helper. A JUnit @Before method is the other option, but other tests in the class probably don't want the search page opened. A helper keeps that choice with each test. Keeping the await inside the helper matters. Both tests depend on the history being shown before they act, and the clear-history test needs iv_del_history to be visible first.

No production code changes, and nothing else has to move. The test bodies after the setup stay exactly as they are. The right check is that both tests still pass unchanged. That confirms the helper reaches the same page state, with the history loaded, that the duplicated code did.